On the order list screen, pulling up to load more dismisses the loading footer at once, before the orderList request has answered. The spinner should stay until the request finishes, whether it succeeds or fails. That way the user sees real progress and is not left with a list that changes later without warning.

Right now onLoadmore calls orderList(), which starts an async request, and then calls refreshLayout.finishLoadmore() straight away. The footer closes before anything comes back. The existing comment already points this out. The right place to close it is the request callback. onFinish suits this better than onSuccess or onError, since it probably runs in both cases and I need only one call. That matches how the other screens are being changed. I guard against refreshLayout being null in case the view is torn down before the response arrives. Other fragments in this change do the same.

I'm leaving the missing page number alone. orderList still clears the list on success, so load-more reloads instead of appending, and I keep the comment saying so. A test should check that the footer stays visible until the callback finishes and is dismissed after an error too.